On the scratch card screen, an overlay layer stays on screen after the user starts touching the card. It should disappear at the first touch, and that same touch should still reach the views underneath, so the user's first scratch is not lost.

Right now the scratch card activity has no touch handling that dismisses this overlay, so it stays until something else hides it. Other activities keep touch and click handlers as static helpers in their companion objects. BCameraActivity's preview handler, for example, takes the touched view and the MotionEvent and returns a Boolean. I'll follow that pattern with a companion helper that takes the target FrameLayout plus the usual view and event. It sets the layout to GONE and returns false. The view and event are unused but keep the helper's shape close to an onTouch callback.

The key decision is the return value. The camera helper consumes the event by returning true, but doing that here would swallow the first stroke. Returning false lets the gesture carry on to whatever handles it. Setting GONE on every later event is harmless, because it does nothing once the layout is already hidden.

I still need to check where the touch listener gets wired to this helper. A test should send an ACTION_DOWN and assert two things: the layout ends up GONE, and the helper returns false.